The stat summary binding's click callback, `statMap`, is typed with an unclear `androidx.I.I.lI.I_2<StatSummary, TextValue>` interface. It should be a standard `androidx.arch.core.util.Function<StatSummary, kotlin.Unit>`, so callers can pass an ordinary function and bindings compile against a known type.

Right now `StatSummaryBinding` declares `mStatMap` and the abstract `setStatMap` with the `I_2<StatSummary, TextValue>` type. The subclass `ItemDiaryBinding` uses `I_2<StatSummary, lI.lIIlI>` and calls `statMap.I(Stat)` in `onClicked`. The callback is only invoked when it is non-null, and its result is discarded. Since nothing consumes a returned value, `kotlin.Unit` fits as the result type. `Function` from `androidx.arch.core.util` gives a named, documented contract with `apply` in place of an opaque single-letter method. Keeping a functional interface is a smaller change than reworking it into a listener class.

The base class, the subclass's variable dispatch for id 42, the setter, `executeBindings`, and `onClicked` all need the new type together. Other bindings that extend `StatSummaryBinding`, and any code that calls `setStatMap`, probably need a look too. A test should check that clicking with a null `statMap` does nothing. It should also check that a set function receives the current `Stat`, even when that is null. Passing a wrong type through `setVariable` for id 42 should still throw ClassCastException.